UnityTheme's addImage takes a java.lang.annotation.ElementType, which has nothing to do with themes. Callers cannot pass a theme element. Registered images only work when the ordinals happen to line up by position, so fallback images can attach to the wrong element. It should take the theme's own element type.

Right now UnityTheme.addImage accepts a java.lang.annotation.ElementType and stores the file name in the filenames SparseArray under that enum's ordinal. The existing comment says lookups use ThemeElementTypes ordinals, so a registration only reaches the intended element when the two enums match by position. That is fragile, and it is also confusing for anyone calling the method. The cause is just the wrong parameter type. I could add a mapping between the two enums, but nothing needs the annotation enum here. So I change the parameter to ThemeElementTypes, drop the java.lang.annotation.ElementType import, and remove the comment, which no longer applies.

Keys and lookups then share one enum, and the ordinal keying stays. Any caller that passes an ElementType now fails to compile, so those call sites probably need updating. I still need to look at where addImage is invoked, for example from the Unity bridge. A test should register a file for a specific ThemeElementTypes value and check that the fallback lookup for that same value returns it.